Resource references in the wallet reward dialog and the related dialogs and screens use opaque identifiers such as A5m272 and B2g338. These say nothing about what the string or dimension is for. We want descriptive resource names so the code can be read and maintained.

WalletNormalRewardDialog formats the cash line with getString(R.string.A5m272, …). It passes the total and a MoneyFormatter value computed from it divided by 10000.0. It also loads ad slot 1040 with a width from R.dimen.B2g338. Neither name tells a reader what the resource holds. The same dimension is used by SignInDialog for the same slot, so I rename it once to express_ad_width and update every caller together. I call the string wallet_normal_reward_cash so its name matches the view it fills. I keep the values, the format arguments and the load call unchanged. This is a rename only.

The risk is a missed reference. The resource XML declarations need renaming too, and so does any other module or layout that still points at B2g338 or A5m272. Otherwise R generation fails. A clean build plus a quick look at the dialog's text and ad size should confirm nothing changed visually.